The shop tests each carry their own reflection helper for reading private fields. They also have their own copy of the loop that pages the main menu's carousel to a given card. The menu tests and the level test base each keep similar but slightly different versions of the same code. This duplication means every fix or tweak has to be made in several places, and the copies already disagree. For example, one of them cannot read a field declared on a superclass. The test suite should share one way to read fields and one way to reach a menu card, so each test file only says what it checks.

Right now the shop jobs test defines a static field(Object, String). It accepts either an instance or a Class and reads that exact class's declared field, with no superclass walk. It makes the field accessible and returns its value, turning any reflective failure into an AssertionError. Its openCard method casts BFFAActivity.bffa.gameMenuCanvas.menugame to Menu. It then taps 340,380 (the left arrow) up to six times with ten frames between taps until the menu's status equals the card. It asserts the card, taps 514,340 to start, waits for loading and returns the shop.

The base test class is becoming the single home for these helpers. It gets field, which walks superclasses and returns the Field itself, and value, which reads an instance field or a static one when given a Class. It also gets menu() and a toCard that pages the carousel exactly as the shop test's loop does now, with ten frames between taps. The menu test's get and private toCard, and the level test base's field and value, are being folded into those. So in this file I drop the local helper and the java.lang.reflect.Field import. I rename every call to value, and I let openCard call toCard before keeping its own tap, waitLoaded and shop() return.

The shared value keeps this file's existing call shapes working. Shop.class with "money" is a static read, because value passes null as the receiver for a Class. The instance reads on the shop, on Game (hand, money) and on the menu's status go through the superclass walk. That walk can only widen what resolves: a field that this file's helper found on the exact class is still found first. One thing to check is that casts like (int) value(s, "status2") still unbox the same way. value returns Object just like the old helper did, so they should.

I could keep a thin local wrapper named field in this file to avoid touching every assertion. That would clash with the base class's field, which now returns a Field rather than a value, and would hide it under a different meaning. Renaming the calls to value is clearer and matches what the menu and level tests will use.

toCard taps the carousel until the card shows. It waits ten frames between taps, the same as this file's loop does now; the menu test's own copy waited six. Behaviour for the shop tests should be unchanged. The menu tests now wait a bit longer per step, which only slows them slightly. toCard goes through activity rather than BFFAActivity.bffa. Those are probably the same instance in these tests, but that is worth a quick look. The failure message on a missing field also changes. This file's helper wrapped the reflective exception; the base class throws an AssertionError carrying the field name, which is arguably more useful.

No new test is needed beyond the suite itself. The weapon purchase, upgrade, gold and resume tests in this file should pass exactly as before. The menu and level tests should pass too, now that they share the helpers. The cases most likely to break are the static Shop.money read and the carousel reaching WEAPONS, UPGRADES and GOLD within six taps, so I will watch those first.